Live-data fields such as `currentUser` and `tags` get updated through a method named `ˑ`, which says nothing about what it does. Anyone reading or maintaining the language-response handling has to guess at it. These updates should read as plain `setValue` calls so the intent is clear.

The consumer switches on a case index. In case 0 it clears `owner.currentUser` after an error. In the default case it stores the anchor languages in `owner.tags` when the status is 1 and the array is non-empty, and otherwise stores an empty `String[]`. Every one of these writes goes through the unclear `ˑ` method. I am treating it as the holder's set-value operation, and I still need to confirm that in the MutableLiveData type before renaming. If that is right, each call becomes `setValue` with the same argument, and the branch conditions and values stay as they are.

This is a project-wide rename, not a wrapper or a local alias. The same `ˑ` calls sit in `EventForwarder`, `PermissionViewModel`, `SearchViewModel`, `MigrateViewModel`, the permission and migrate UI code, and `BaseConnectingFragment`, and they have to change together or compilation breaks. I should also check whether any of these run off the main thread, because `setValue` requires the main thread. A test should pin down three results: `tags` holds the response's array when the status is 1 and the array is non-empty, it holds an empty array when the status is 1 but the array is null or empty, and it holds an empty array for any other status.